Messages of type 8, 9, 11 and 12 (RCS, brand message, brand talk image and brand talk wide image) are reported with the not-supported device code. This hides which channel actually sent them, so reports and routing cannot tell them apart. Each of these types should get its own device code.

Today the msg_type to device mapping in AlioUtil handles the Kakao types up to 7, where 6 is ALIMTALK and 7 is CHINGUTALK. Everything else falls to DEVICE_NOT_SUPPORT, so the newer types 8, 9, 11 and 12 are all labelled as unsupported. The fix is to give AlioDefine a constant for each of these types next to the Kakao ones, and then add matching branches to the chain. I'm naming them the way MESSAGE_SUPPORT_TYPE already names them, so the two places stay consistent. The short codes follow the existing two-letter style ("BT", "BI", "BW"), except RCS, which stays "RCS".

Type 10 is skipped on purpose. It, and any unknown value, should still map to DEVICE_NOT_SUPPORT. Anything that reads the device string, such as filters, reports or database columns, needs a check to make sure "RCS" fits its length and to confirm it accepts the new codes. Tests should check that each of 8, 9, 11 and 12 maps to its own constant, that 10 and out-of-range values still give NOT_SUPPORT, and that 6 and 7 are unchanged.